The music-history screen and several other callers reach into the player singleton through mismatched names for the same state, such as the playing id and the meditation category, so the code no longer lines up with the player's single set of accessors. Tapping the history entry that is already playing should still be ignored instead of restarting playback.

In the history click handler there are two guards. Both check that the player is playing, that the current album id matches the category id, and that `PlayerManager.playingId` equals `historyId`. The first guard also compares `playingMeditationCategory` with the history's category. If they match, the tap is swallowed. The rest of the code reads this state as `lastAlbumId` and `meditationCategory`. The history replay path sets `PlayerManager.lastAlbumId = history.myHistory.id` right before `playAlbum`. The repository records and collects using `lastAlbumId` and `meditationCategory`, and the noise manager clears those same two fields when it stops single playback. So the history screen should compare against `lastAlbumId` and `meditationCategory` too, rather than keep its own alias.

I am only renaming the reads, not changing the conditions. The null check on the playing category stays, so a null category never counts as a match. Other callers also need to be aligned with the accessor shapes: `getCurrentMusic()`, `getPauseResult2()`, `getPlayingMusicResult2()`, `setRepeatMode`, and the now-public `MultiplePlayersManager` fields. A test should pin down two things. Replaying a history item and then tapping it again must be a no-op. Tapping it after the noise player has cleared `lastAlbumId` must start playback.